The touch handler in SunLightRenderer checks the incoming action against a bare literal 0, and the comment says "action 0". Readers have to know that 0 means a finger going down. Make the check and its comment state plainly that only a down press is accepted, with no change in behaviour.

Right now onTouch stores touchX and touchY and sets touched only when three things hold: there is no source or the source is not animating, action equals 0, and touched is still false. The comment says only action 0 is taken. The logic is fine, but 0 is a magic number. I'll compare against MotionEvent.ACTION_DOWN instead, which has the value 0, so the behaviour doesn't change. That needs the android.view.MotionEvent import. I'll reword the comment to say "a down" and split the long condition across two lines.

I could add a local named constant instead, but that would duplicate what the framework already names. I'll keep the action parameter as an int rather than pass the MotionEvent in, because the callers probably send the masked action code and I don't want to touch them. A test should check that a down is stored while nothing else is, that a move or up is ignored, and that a second down before the next frame is ignored.